The network status screen crashes when it opens if the SDK has no diagnostic info yet, because initData assumes diagInfo is non-null. The details list already copes with a missing result, so the status section should do the same. It should leave its default text in place rather than crash.

Right now initData reads EVSDK.getInstance().appService.diagInfo, logs it, and then dereferences it with !! to get login.result. If diagInfo is null, that throws and takes the activity down. addDetailsList reads the same value and just leaves its list empty when it is null. The comments in both places describe this mismatch on purpose, but the crash gains nothing, since a missing diag result is plainly a state the code already expects.

I'll add an early return in initData when evDiag is null, placed after the log line so the null still gets recorded. I'll then drop the !!, because evDiag is smart-cast for the rest of the method. I prefer this over sprinkling ?. through every field access. That would send "null" strings into showLoginState and the other status helpers, whereas returning early keeps whatever text the layout defines. Both comments need to be updated so they describe the now-matching behaviour. A test should open the screen with a null diagInfo and check that it neither crashes nor changes the status views.